Several parts of the HG MIDlet are hard to read because they use bare numbers and string literals where MIDP and MMAPI already name those values. Examples are the font face, size and style codes built from the font table, the anchor bits in the image-drawing code (whose local variable is misleadingly called mirroring), and the player event strings in the listener. There are also casts that do nothing. I want this code expressed in terms of the platform's own names, so a reader can check it against the API docs. Runtime behaviour must stay exactly the same.

The font loader reads a short per entry and decodes its bits into face, size and style. It starts each at 0 and assigns 32 or 64 for face, 8 or 16 for size, and 1, 2 and 4 for bold, italic and underline. Those are exactly FACE_MONOSPACE, FACE_PROPORTIONAL, SIZE_SMALL, SIZE_LARGE, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. The starting zeros are FACE_SYSTEM, SIZE_MEDIUM and STYLE_PLAIN, which also happen to be 0 in MIDP. So I can swap in the Font constants without changing a single computed value. The decoding still passes through Font.getFont(face, style, size), so the result is identical. I'll write the defaults with named constants as well, not leave a bare 0, so the fallback reads as intentional.

The image-drawing routine takes the short at offset + 3 of each 12-short record and calls it mirroring. It tests 0x0001, 0x0008, 0x0002 and 0x0020 to shift x and y by half or all of the frame width and height. Those masks are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and the adjustments are anchor handling, not mirroring. The actual transform comes from the frame's high byte. I'll rename the variable to anchor and use the Graphics constants. The if/else-if order stays as it is, so a value with both HCENTER and RIGHT set still centres, just as it does now. The same goes for VCENTER and BOTTOM. The anchor != 0 guard stays too.

In the sound code, aPlayer is cast to Controllable before getControl. Player already extends Controllable, so that cast and its import can go. In the listener, the loop compares player == (Player) players[i]. That is a reference comparison, and the cast does not change it, so I can drop it. I should still check how players is declared, so that the == compiles without the cast. I think it does either way, since comparing a Player to an Object reference is legal.

The event checks compare the event argument by reference against the literals "stopped" and "endOfMedia". Since the class implements PlayerListener, the inherited STOPPED and END_OF_MEDIA are in scope. They are compile-time constants with those same values, so the interned instances are the same and the == results do not change. The comparison stays by reference, so I'll shorten the comment to say what it now compares against, and keep the branches unchanged.

No other code has to change. Everything I replace is a static final primitive or String constant from the platform API, so the compiler folds them in. The only edits beyond constants and casts are removing the now-unused Controllable import, renaming mirroring to anchor and shortening the comment.

A test should pin down equivalence. For each relevant bit pattern of fontInfo, the Font obtained should have the expected face, style and size, including the all-zero default and combined bold, italic and underline. For the draw routine, each anchor value should give the same x and y offsets for a known width and height, including the combinations where centre takes precedence. For the listener, STOPPED and END_OF_MEDIA should still drive playerStatus to 3 and 2 respectively. The volume-control lookup should still return the player's VolumeControl.